The journey tests keep repeating the same Robolectric plumbing. Each one copies the steps to build MainActivity and click a bottom tab. They build started activities by hand, fetch the latest popup window through the application shadow, and dump a window's text through its decor view. Tests that need a different backend answer borrow a static helper from HomeAndOffersTest and wrap the body in try/finally to stop a second stub. This noise buries what each journey checks, and small variants spread across files. I want these idioms available once, shared by all journey tests, so each test reads as the user's path through the app.

Today IntegralMallTest builds MainActivity, clicks first_page_item and waits for rl_integral_mall to appear before it can start. It then opens IntegralMallActivity and IntegralRuleActivity with Robolectric.buildActivity(...).setup().get(). It keeps its own private popup() helper, which goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It reads screen text with screenText(mall.getWindow().getDecorView()). Its failure-path test gets a BackendStub from HomeAndOffersTest.answering and stops it in a finally block. ServiceTradesTest, ShopHomeTest and MyCollectionTest each carry their own copies of the same pieces. ServiceTradesTest has a branches() popup accessor, ShopHomeTest has a private open() that asserts the intent's component, and MyCollectionTest statically imports open from MyTabTest and shown from MyOrdersTest. So tests depend on one another for helpers, and that coupling is the real problem.

The fix is to lift these into AppTestCase, which every journey test already extends. That gives mainTab(tabId) to build MainActivity and switch tab, and open(type, intent), which checks that the intent targets the expected class before building and setting up the activity. It also gives text(activity) for the decor view's screen text, popup() for the latest PopupWindow, inPopup(id) to find a view inside that popup's content, and serving(path, json, ...) to make the shared backend answer specific paths for the current test. I prefer instance-free static helpers on the base class over a separate utility class, because the tests already call waitFor, waitForText, nextStarted and backend unqualified, and the new names should feel the same.

The subtle part is mainTab. The old code waited for a specific view, such as rl_integral_mall or ll_home_enter_shop, to become non-null after the tab click. MyCollectionTest clicked myself_item and then waited only for the text "昵称：小美". mainTab probably has to wait until the fragment behind the tab is attached and laid out, not for one particular id, so a generic condition is needed. I still need to check what it should poll on so callers can findViewById immediately afterwards.

serving also needs care. The old approach started a second stub and relied on finally to stop it, so a leak was possible if a test forgot. Overriding answers on the shared backend means the override must be cleared between tests, probably in the base class's per-test setup or teardown. Otherwise an empty scoreCommodityList answer would bleed into browsesSortsAndFiltersGiftsThenDrawsPointsRecordsAndRules. The stubbed answers are otherwise kept verbatim. These are the empty scoreCommodityList list and the status 101 "积分商城维护中" reply for customerScoreDrawlist.

In this file, the empty-list test keeps building IntegralMallActivity directly with no intent, since open needs an intent to check. The assertions stay the same: "实物礼品\n数量:20", "可用积分\n1200", the sent scorePriceOrder, minScore, maxScore and commodityTypeID fields, and the HTML of the rules page. The RuntimeEnvironment and BackendStub imports go away. HomeAndOffersTest.answering and the helpers in MyTabTest and MyOrdersTest probably lose their callers, so they need a look and likely removal or a move into the base class.

No new test is needed, because the journeys themselves are the check. They should pass unchanged in meaning. A run of the failure-path test followed by the happy path, in either order, would pin down that serving overrides do not survive past their own test.